Several callers, including the suggestion providers, expect ThreadPools to offer EXECUTOR, execute, runAsync and a shared browserLongTimeThread. None of these exist, so those callers cannot build. They should compile and run their work on the existing general pool.

ThreadPools already sets up generalExecutor, coreTaskExecutor and longTimeExecutor in its static initializer. It also holds a plain handlerThread field and has executeOnDbThread. Callers use other names for the same things: EXECUTOR for the pool, execute and runAsync for submitting work, and a long-lived handler thread for the suggestion providers. I could rewrite every call site to use generalExecutor. Adding thin aliases that delegate to generalExecutor is smaller, and it keeps a single pool rather than creating a second one. Both execute and runAsync just call generalExecutor.execute.

Declaration order matters here. EXECUTOR has to be declared after the static block that assigns generalExecutor, or it would not compile, since generalExecutor is a blank final that is not yet assigned there. The browserLongTimeThread field stays unassigned, and its first user starts it. I still need to check that the suggestion providers do that, and that they guard against starting it twice. A test should confirm that EXECUTOR is the same instance as generalExecutor and not null. It should also confirm that execute and runAsync run the runnable on a pool thread.